The payment screen still sits on the older BaseFragment3, while other screens (ReWeChatFragment, for one) already use BaseFragment2, and several others are moving to it in the same pass. Two fragment bases mean two sets of names for loading, routing, request transformers and back/swipe hooks, and two places to fix any shared behaviour. The payment screen should run on BaseFragment2 and behave exactly as it does today: the same pay-final request, the same finish-page routing, the same confirm-on-back dialog, and the same order-list refresh.

Today PayFragment extends BaseFragment3. It sends getPayFinal through asyncTransformer() and a CustomObserver with the loading tip. On success it hides the loading view and calls openRoute to "/app/good/pay/finish" when payJumpType is 0, 1, 2 or 3, with the PayFinal under "dbPayFinalKey" and the jump type under "dbEnterTypeKey". Per the comment, the enterType 1 branch runs afterwards whatever the jump type. onError shows the message and hides loading. onBackPressed opens a confirm dialog. On POSITIVE it hides loading and posts OrderListRefreshEvent, and it does not close the fragment. The main-thread paySuccessEvent subscriber does the same hide-and-refresh, and isSwipeBackEnabled returns false. The only problem is the base class: this screen speaks BaseFragment3's vocabulary while the rest of the set moves to BaseFragment2.

hideLoading becomes hideActivityLoading and openRoute becomes navigateTo, matching what ReWeChatFragment and BusinessSchoolFragment are moving to in this pass. For the request I use baseRspRetryTransformer, which is probably BaseFragment2's counterpart for base-response calls. Since this call finalises a payment, I still need to check what its retry does and make sure it cannot resend getPayFinal in a way the server would treat as a second request. I could keep a local transformer to mirror asyncTransformer exactly, but that would bring back the split this migration is removing.

The hook overrides need the most care. The back-press body moves to an override named isReady, and the swipe-back opt-out moves to onFirstHidden returning false, which BirthdayEditFragment already overrides the same way. The name isReady is unclear for a back handler. Before relying on it I need to confirm that BaseFragment2's host calls it on back press and reads its return value as "consumed". If it does not, the confirm dialog would silently stop appearing. I should also confirm that BaseFragment2 still registers EventBus subscribers, so that paySuccessEvent and postEvent keep working. The sibling fragments in this pass (ChatListFragment, PlaceOrderFragment, RechargeDetailFragment and others) need the same treatment, including their lifecycle renames such as initView and onViewCreated.

A test should pin down several behaviours. A pay-final response with jump type 2 navigates to the finish route carrying both bundle keys. A jump type outside 0–3 does not navigate. An error shows the message and clears the loading view. Back press shows the dialog, posts OrderListRefreshEvent only on POSITIVE, and leaves the fragment open. A delivered IndexHolder event hides loading and posts the refresh. Swipe-back stays disabled.